The player's target scan is meant to resume from where the last good candidate was found. Instead, the remembered start position drifts. Once it is nonzero, later scans begin at the wrong entity, so target selection favours the wrong candidates and becomes inconsistent from frame to frame. The scan should resume from the actual entity index.

The loop visits entities in rotated order, fetching index (i + this.scanStart) % count. When a candidate beats the current best, it stores this.scanStart = i. That is a loop offset, not an entity index. When the scan started at zero the two agree. Once scanStart is nonzero, the stored value points somewhere else, and the next scan begins at an unrelated entity. A second problem is that the index expression reads this.scanStart while the loop is still running. An update partway through the loop shifts which entities the later iterations fetch, so some entities can be visited twice and others skipped.

My fix is to copy scanStart into a local start before the loop and index with it. When I record a new best, I store the real index, (i + start) % count. The modulo keeps the stored value within range even when the offset wraps. A test should put the best candidate at a nonzero index while scanStart is already nonzero. It should check that scanStart then equals that entity's index and that each entity is examined exactly once per scan.